The friend request screen calls the data requestor with bare numeric request codes: 32 to accept selected friend requests and 31 to reject them. Nobody can tell from the call site which server request each number means, and a wrong number goes unnoticed. These calls should name the request they make, the same way other screens such as friend search are being changed to, without changing behaviour.

In FriendsRequestActivity, the accept handler calls getJsonObject on the DataRequestor instance with 32 and the selected-friends params. The delete or reject dialog path calls it with 31. These literals probably map to entries in the requestor's request table, but that mapping has to be held in the reader's head. I'll use named constants on DataRequestor, REQUEST_GET_FRIENDS_ACCEPT and REQUEST_GET_FRIEND_REJECT. Search already moves from 38 to REQUEST_GET_USER_SEARCH, so this keeps the callers consistent. I prefer constants on DataRequestor over local constants in each activity, because the requestor owns the codes.

The main risk is a constant whose value is not the same as the literal it replaces. I need to confirm that the accept constant is 32, the reject constant is 31 and the search constant is 38. I also need to check whether other callers still pass raw numbers. The params, callbacks and dialogs stay as they are. A test or manual check should confirm that accept and reject still reach the same server requests they reached before.